In booking management, saving passenger changes with a passenger entry that is incomplete makes the method throw "Information not complete." and leaves the passenger data half-updated. It should instead report failure and keep the earlier data intact. Separately, the trip duration shown is wrong and should be computed from the departure and arrival times.

When the passenger-detail loop finds an incomplete entry, the method throws a generic Exception. By then Passengers may already have been swapped for PassengersChangeInfo, and earlier rows have been appended to PassengersChangeInfo, so the caller is left with partial state. I'll record both references before the try. On an incomplete entry I restore them, set CheckDuplicate to false and return false rather than throwing. One catch: the restored PassengersChangeInfo reference is the same array the loop has already appended to, so earlier rows may still be in it. That needs a look, or a copy. A test should feed one complete and one incomplete passenger and check that false comes back and that neither reference has been replaced.

The duration currently comes from NUMMIN - iMIN. I'll instead derive NUMTIME straight from hourDepart, hourArrive, minDepart and minArrive, which then feed TIMEHOUR and TIMEMIN. The ordering of depart minus arrive and the case of a trip that crosses midnight both need checking, because a negative NUMTIME would give negative hours and minutes.